The settings list still has a "存储空间" (storage) row that opens the clear-cache screen. That entry point should go: settings should stop offering it, and nothing in the app should open the cache screen. The screen itself stays and can still be started directly.

Today the item-click switch in SettingActivity handles positions up to 5. Case 5 starts ClearCacheActivity, and the footer sits after the rows at position 6, which falls to default. The adapter keeps POSITION_CLEAR_CACHE = 5 next to the other row constants. Taking the row out of the adapter is not enough on its own. The footer then moves up to position 5, and a leftover case 5 would make tapping the footer open the cache screen. So I delete that case rather than hiding the row and leaving dead handling behind. I also fix the footer comment to say position 5, and drop the now-unused import.

In SettingAdapter I remove POSITION_CLEAR_CACHE. The string list behind the rows probably also needs the storage entry dropped, so that still needs a look.

The settings test that reached the cache screen through row 5 should instead build ClearCacheActivity directly. A check is worth adding that tapping the footer at position 5 starts no activity.